Named model objects have no way to be hidden today: Edit > Hide has nothing to act on for them, and they always appear in the views. Users want to hide a named object and later show it again. Changing its visibility should notify listeners like any other property change.

NamedMerlinObj holds only a name. Its setName returns early when nothing changes, and otherwise fires changedEvt(NAME). The class overrides neither isVisible nor setVisible from AMerlinObj, so named objects keep whatever the base does, which is probably always visible. I'll add a d_hidden field so the default (false) means visible. Storing it as "hidden" rather than "visible" means a new object, or a deserialized one with no stored value, comes up shown. isVisible returns !d_hidden.

setVisible mirrors setName. It returns early when visible != d_hidden, which means the state already matches, then flips the flag and fires changedEvt(MerlinData.VISIBILITY) so views and undo see the change. I still need to confirm that the VISIBILITY key exists on MerlinData and that views filter on isVisible. A test should cover three things: a new object is visible, hiding it fires exactly one event, and calling setVisible(false) a second time fires nothing.